The helper that sends a leave request no longer builds against the leave request screen. It refers to the screen by a class name that does not match it. It reaches for fields under names the screen does not use, and some of those fields are private to the screen. Its calls to the local store and to the preferences helper also do not line up with the APIs the rest of the app uses. I want the send flow to compile and work with the screen again, with the same validation, local save, online submit and form reset as before.

Today SendLeaveCoroutine takes a RequestLeaveFragment. It validates the message, remarks, hours field and picked dates, then disables the send button. It builds a LeaveRequest and stores it through repository.insert on a background thread. If the connected preference is set, it writes the "RLF.ksduip.va$$" flag with putBoolean2 and asks the fragment's view model to submit. Finally it resets the form. The screen class is actually LeaveRequestFragment. Its hours layout is numOfHoursLayout, its send button is btnSend, and its message layout is messageLayout. The helper uses numOfHours, sendButton and messageToEmployeeLayout instead. Most of those fields are also declared private, so even correct names would not be reachable from another class.

The quickest-looking fix would be to add sendButton, numOfHours and similar aliases on the fragment. I would rather not keep two names for one widget. Moving the whole send routine into the fragment is another option, but that is a larger move than this breakage calls for. So I point the helper at LeaveRequestFragment and the fragment's real field names. On the fragment I drop private from the members the helper touches: the spinners, message and remarks layouts and edit texts, documentTitle, numOfHoursLayout, the date picker buttons, fromUnix and toUnix, and btnSend. Members only the fragment uses can stay private.

The other calls need the same alignment. The view model is also switched to reach the DAO through leaveRequestRepository.leaveRequestDao to mark a row synced, so the insert here should go through repository.leaveRequestDao.insert as well. putBoolean2 is being replaced by putBoolean across the app, including the view model's onFailure and onResponse, which clear this same flag. The helper must switch too, so the flag is set and cleared through one method. The key string has to stay byte-for-byte identical on both sides.

None of the logic should move. The insert still runs inside doAsync, and the submit still does not wait for it. The validation still rejects a form where both message and remarks are blank. It still rejects a visible hours field with blank text, and a fromUnix or toUnix of 0L. The reset still puts fromUnix and toUnix back to 0, so new dates are needed before the next send. It also re-enables btnSend at the end. I should also check whether other callers still construct the helper with the old fragment type.

A test should pin down several things. First, each invalid input shows the toast and never disables btnSend. Second, a valid form disables the button, calls the DAO insert with the built LeaveRequest, and re-enables the button after reset. Third, with the connected preference true, the flag is true when submitLeaveRequest is invoked, and it reads false after either view-model callback runs. Fourth, messageLayout and remarksLayout have errors disabled after a successful send.